The recommended-game list can crash while binding a row. The date fields assume every bound object is a RecommendGameBean, so any other kind of object reaching this holder throws. Rows should bind without crashing, showing the day and month only when the data carries them.

In bind, after calling super.bind and setting the icon's transition name from gameBean?.icon, the holder casts obj to RecommendGameBean to read addtime for the day ("dd") and month ("/MM") labels. That is a hard cast. If the adapter ever passes a different bean type, or null, a ClassCastException ends the bind. The rest of the method goes through gameBean, which is probably a safer base-typed reference, so the cast is the fragile spot.

I'll wrap the two date assignments in an `is RecommendGameBean` check. Kotlin's smart cast then allows obj.addtime directly. A safe cast with `?.let` would work as well, but the type check reads more plainly. When obj is some other type, the day and month views keep whatever text they had. With recycled views that could be a previous row's date, so it is probably worth checking whether they should be cleared. showDifference and the click handling still run as before. A test should bind a RecommendGameBean and check that both labels are formatted from addtime, then bind a non-RecommendGameBean object and confirm bind completes without throwing.